The arena formation test (NA6) only covers opening an arena officer's formation from his head and closing it unchanged, checking that no 1414 save goes out. Nothing covers an actual edit. The test should make a real change: drag the officer's infantry off the grid back into the troop pool, press OK, and confirm that the arena returns and that one formation save is sent. That save should hold only his riflemen in their place. Otherwise a broken save from the arena would go unnoticed.

Today the test enters the city, opens the arena, views my officer, and checks that the formation screen shows Cassian with 40/40. Then it presses OK, waits for NewArenaStage, and asserts that the server received zero 1414 requests. That only proves nothing is saved when nothing changes. The real path, where a changed formation gets written back from the arena, is untested.

I want the test to do what a player does. The test should find the centre of the grid cell at column 4, row 0, where the infantry sits, and the spot in the troop pool that shows army type 51. The drag should go through the window's decor view as a down, two moves and an up, pumping the harness between events so the gesture is handled as it would be on a device. Calling the view's internals directly would skip the touch handling I actually want covered. These steps belong in BattleSteps as shared helpers. The grid cell position has to wait until the grid is laid out and its tile width is above zero, or the coordinates come out meaningless.

After OK and the return to NewArenaStage, I read the last 1414 request. Its first "tfm" entry should be officer 6101. That entry's "tf" list should hold exactly one troop, the riflemen, with type 52, count 10 and y of 1. Asserting the count of one pins down that the dragged infantry really left. The class comment and the test name change to match the new behaviour.